The collapse animation that runs after a swipe-to-dismiss casts its target to `CollapseViewListener`. The object it actually gets is the swipe dismiss touch listener, so the cast fails or reads the wrong fields. The collapse-and-reset path should work with the swipe listener, so that dismissed rows collapse and reset properly.

Right now the collapse branch in `MultiAnimatorListener` casts `target` to `CollapseViewListener` and reads its `view`. From there it takes the layout params and current height and sets up the height animation. `ViewResetListener` and the height-update listener are being moved to `SwipeDismissTouchListener`. That class now makes `view` public and gives public `duration` and `payload` fields. Because of this, the object handed in here is probably the swipe listener too. Keeping the old cast would throw `ClassCastException` once the listeners agree on the type.

The simplest fix is to cast to `SwipeDismissTouchListener` and keep the rest of the flow unchanged. `ViewResetListener` already receives that type and casts `callbacks` to `MainLinkUpdateCallbacks`, and the callers that construct this listener still need checking. A test should swipe a row away. It should confirm that its height animates down over the listener's duration, that the original params and height come back afterwards, and that nothing crashes.